The callback interfaces in the HTTP layer carry unclear "2"-suffixed names, ResponseCallback2 and DataSource2. They make executors, the dispatcher and data managers harder to read, and they suggest a first version exists when none is meant. The callback and data-source types used across the request pipeline should carry plain, descriptive names. This is purely a naming cleanup, and request behaviour must not change.

RequestExecutor holds a single ResponseCallback2 field, and execute overwrites it on every call. Each outcome goes to whichever callback was passed last. That shared-callback behaviour is worth keeping exactly as it is, and I'm not fixing it here. The rename only retypes the field, the import, the execute signature and the class Javadoc to RequestCallback. HttpExecutor's abstract execute has to change in the same step, otherwise the @Override in RequestExecutor won't compile. RequestDispatcher implements the interface and returns it from getInstance, so it moves too. DataSource2 becomes DataSource in BaseDataManager's requestFromSource and runAsync, and in callers such as UpdateApi's anonymous source.

I'm renaming the interfaces themselves rather than adding aliases that extend the old ones. Aliases would leave two names for one concept, and every implementer would still need touching. The callback package and any other HttpExecutor subclasses or DataSource users probably need a project-wide search, because a leftover reference breaks the build. No test should see a difference: the existing request and retry paths, including the 8194 bus event re-send from retryQueue, should pass unchanged. A clean compile is the main check.